ResourcesUploader sometimes crashes with a NullPointerException when upload is called soon after the uploader is constructed, because the background handler may not exist yet. Uploads should be accepted reliably from the moment the constructor returns, without a startup race.

Right now the constructor subclasses HandlerThread and creates the handler field inside onLooperPrepared, which runs on the background thread. The constructor then calls start() and getLooper(), presumably so that getLooper() blocks until the looper is ready. But onLooperPrepared is called after the looper is prepared and after getLooper() can return. So the constructor can finish, and a caller can reach upload(), while handler is still null. The result of getLooper() is also thrown away. Besides the race, the field is written on one thread and read on another with no synchronization.

The fix is to use the plain HandlerThread, start it, and build the Handler on the calling thread from handlerThread.getLooper(). getLooper() blocks until the looper exists, so handler is set before the constructor returns. Message handling stays the same: handleMessage still casts msg.obj to UploadingResource and calls performUpload on the worker thread. A test should construct the uploader and call upload right away, checking that it does not throw and that performUpload runs off the caller's thread.